The Android MediaPlayer wrapper keeps reporting the old buffered percentage after reset(), so a newly loaded source briefly shows stale buffer progress. Also, prepare() only reports IllegalStateException, so other failures such as IO errors escape instead of reaching the error listener. Both should behave consistently.

Right now bufferedPercent starts at 0, is updated only from the buffering callback, and is documented as something neither reset() nor a new data source clears. So after reset() and loading a different URL, anything reading the buffered percentage sees the previous media's value until the first buffering callback for the new source arrives. The fix is to set bufferedPercent back to 0 inside reset(), right after player.reset(), and to rewrite the field comment to say reset() clears it. Clearing it when a data source is set would also work, but reset() is the usual lifecycle point for going back to idle.

In prepare(), the catch is narrow: MediaPlayer.prepare() can also throw an IOException, and that probably either fails compilation or gets thrown to callers, depending on how the override is declared. I want to widen the catch to Exception so every prepare failure goes through playerListener?.onError with the message. A test should check that the buffered percentage is 0 after reset(), and that a prepare() failure that is not an IllegalStateException calls onError.